When the debugged program stops, whether at a step or at a breakpoint, the watched expressions are re-evaluated too early. They run against the frame from the previous stop instead of the new top frame, so the values shown are stale or wrong. The watches should be evaluated in the frame where the program is now stopped.

Today the handler sends a GStk request on a stop ("Stpd" and "Brak" both do this). Right after that, on the same path, it calls KDB.expressionsWindow.updateAllExpressions(). The stack reply has not arrived yet at that point, so KDB.config still holds the old current context. Any Eval request that goes out carries the old frame's id. The current context is only set later, when the Stak reply is handled and frame 0 goes to setCurrentContext. That is where the refresh belongs: move the call there, right after the new context is set. I don't want to keep the early call as well, because it would send a second, wrong Eval.

The test lawyer always answered with frame id 7, so the old bug could not show. I'll give TestLawyer.stopAt a frameId parameter, use it in both the Stak and the Locl replies, and update the existing callers. The new test adds a watch and checks that its Eval uses frame 7 after the first stop. It then stops again with frame 9 and asserts that the next Eval carries 9. Reading that id from the Eval means skipping three strings before the int.